The membership-type form submission can only be run as a suspend extension on a CoroutineScope. Other code needs to start it the same way as the other background jobs, through a Task wrapper built from its arguments. It should also use the shared `Result` type that those jobs now use.

Right now `submitMembershipTypeFormJob` is a suspend extension on CoroutineScope. It takes the view model, first name, last name, phone and note, and it clears `model.loading` at the end. Its only entry point is a direct call from coroutine code. It also imports `Result` from the `result` package, while the sibling jobs are moving to `results.Result`. I'll switch the import to `results.Result` and leave the `result.Status` import as it is. Whether `results.Result` has the same cases this function matches on still needs a look, because the `when` probably relies on them.

To match the other jobs, I'll add a class, `SubmitMembershipTypeFormJob`, that extends `app.coroutines.Task` and passes a lambda calling the existing function. Rewriting the function itself would touch more than is needed. The lambda has to supply the CoroutineScope receiver, so I need to check the receiver type `Task` provides. The class takes a `completion: Any?` argument that goes unused, as it does in the other wrappers. A test should build the task, run it, and check that the submit happens and that `loading` ends false.